Several test classes built on MaTestCase each hold their own copy of a loop. It turns a flat name, value, name, value argument list into parallel arrays for a single setAttributes call. The tests should share one version of this in the common base, so the copies cannot drift apart.

Today SshTlsTest.refused and RealTimeSecLogTest.refused each build a names array of length pairs.length / 2 and a values array of the same length. They fill them from even and odd positions, casting each name to String, and then call setAttributes on the managed object with a coordinator. Other test classes probably do the same and still need a look. I am putting one static helper in MaTestCase, next to lastRequest and avcs. It takes the ManagedObject, the Coordinator and the varargs pairs, and it declares MoAccessException so each caller keeps its own catch. Callers keep doing their own bookkeeping around the call, such as counting requests before and after and checking the exception type.

Behaviour has to stay exactly the same. With an odd count, the integer division still drops the trailing element. A non-String in a name position still fails with a ClassCastException before any set is attempted. A refusal thrown by setAttributes propagates unchanged. The existing refusal tests should pass without edits, and that shows the helper is equivalent. I need new imports for Coordinator and MoAccessException.